The settings-import list screen builds its scrolling list directly on Horologist's responsive column helpers. The bookmark rename, book edit, chapter jump and confirm-action screens make the same direct calls. This ties every list screen to that library's state and column entry points. The list screens should go through one app-owned entry point, so the app controls how responsive columns are created and can change that behaviour in one place.

Right now the import-config composable gets its column state from ScalingLazyColumnStateKt.rememberResponsiveColumnState. It passes ScalingLazyColumnDefaults padding for a Text first item and a Card last item. It then renders the list through ScalingLazyColumnKt.ScalingLazyColumn, handing over the remembered content lambda so the item builder isn't recreated on each recomposition. Other list screens repeat the same pair of library calls. I want them all routed through a single app-side ResponsiveColumnKt that exposes rememberResponsiveColumnState and ScalingLazyColumn with the same signatures. Keeping the signatures means each call site swaps only the owner class. The arguments stay as they are: the padding call, the nulls and false flags, the composer and the trailing 0, 126, 56, 0 or 8, 0 masks.

I could instead wrap things at a higher level, for example a composable that takes the item types and builds the column itself. But that would mean reworking every call site and the bitmask arguments, so a drop-in owner with matching parameters is the lower-risk option. Once the calls move, the two library imports ScalingLazyColumnKt and ScalingLazyColumnStateKt are unused and can go. ScalingLazyColumnDefaults, ItemType and ScalingLazyColumnState are still used and stay. ResponsiveColumnKt probably sits in the same package, so it needs no import; I still need to check that. A test should pin down that each screen still gets the same padding and still renders its items in order.